Screens that handle server replies compare the result state against a bare literal 0 to mean "success". The literal is scattered across many activities, including the input-data screen's user info, group info and member remark saves. The meaning is unclear, and a change to the success code would mean hunting down each copy. Success checks should refer to one named success value so the intent is obvious and consistent.

In the reply handler of xInputDataActivity, the setUserInfo, setGroupInfo and setGroupMemberRemark cases each treat state == 0 as a successful save. On success they show the toast or update the cached user, and for group and remark saves they put the saved text into the intent under "content". The same magic 0 appears across many other screens, sometimes compared with == and sometimes with !=, for example when a failed page number is stepped back. Nothing ties these copies together, so readers have to guess what 0 means.

I will compare against MyHttpConnection.NET_RESULT_OK, which sits next to the request-type constants already used in these switch statements. I'm not defining a local constant in each activity, because that would only duplicate the literal again. The behaviour must not change, so the constant has to equal 0. A test should check that a state-0 reply still saves and shows the toast, and that a non-zero state does not.